The report screen's code is harder to read than it needs to be. Several helpers store a value in a local variable only to return it on the next line. One helper computes a formatted date string that is never used. The loop that builds the weekly chart series uses a counter named `flag`, though it counts weeks. The month-label padding converts a value that is already a string into a string a second time. I'd like this code cleaned up so it reads plainly, with the date, chart and reminder-count output left exactly as it is now.

In ReportFragment, getCurrentTime formats the current time as "yyyy-MM-dd", puts the result in a local, and returns that local. The stamp helper for mCurrentTime parses the date, divides by 1000 to get seconds, and also returns through a local. The helper that moves a date back by `count` days builds a "yyyy-MM-dd" string called dateString, never reads it, and then returns TimeUtils.date2Millis(date) / 1000 through another local. None of these locals add meaning. The unused string is wasted work and makes a reader wonder whether it was supposed to be used. I plan to return the expressions directly and drop the dead formatting call. The return values stay the same: the seconds-at-midnight unit that the comment ties to the equality checks in setReportData does not change.

In setReportData, a counter named `flag` starts at 0 and goes up by one after each group of DAY_JIANGE beans. The index into newData is computed as DAY_JIANGE * flag + y. That counter is the week index, and the existing comment already explains it that way ("flag 2 reads entries 14 to 20"). I'll rename it to `week` everywhere it appears: the declaration, the five index expressions, the increment, and the comment.

I'll also rename `monthStr`, because it holds an int from Integer.parseInt. I'll call it `monthNumber`. Leaving it as is would keep a misleading name one line above `month`, which really is a String.

The month padding currently does `(month + "").length() > 1`. `month` is declared as a String and initialised to "", so appending "" does nothing. I'll write month.length() directly in both the study and sit-down ReportLineInfo builders. There is a corner case where `month` would still be "" when the padding runs. That can't happen on this path, because the inner loop always runs DAY_JIANGE times and assigns `month` before the padding. Either way, the old and new forms behave the same. I'm keeping the duplicated padding in both builders as it is and not pulling it into a helper, so the scope stays a rename and simplification.

Other files are getting the same treatment: inline returns, redundant casts removed, and a redundant toString dropped. Nothing else in this file needs to change, since the renamed counter and variable are local to setReportData. The helper names and signatures stay the same, so their callers are unaffected.

For tests, the useful thing to pin down is that the output is identical. For a fixed mCurrentTime, the stamp helper should return the local-midnight epoch seconds. The count-days-back helper should return the seconds for the date that many days earlier. Given 35 beans spanning a month boundary, setReportData should produce the same per-week entries and two-digit month labels as before, including a week that crosses into a new month and takes the later month. The reminder counts shown for the selected day should also stay the same.